The ContentDatabase class has needless clutter that makes it harder to read. The language check calls toString() on a value that is already a String. Several methods assign a result to a throwaway local variable only to return it on the next line. This is a cleanup with no change in behaviour: the same tables are selected, the same tag values are parsed and the same text is returned.

Two places read Locale.getDefault().getLanguage().toString() and compare it with "tr": the block that picks the "_tr" table names and localizeTable. getLanguage() already returns a String, so toString() does nothing, and dropping it leaves the comparison exactly as it is. The tag lookup parses the column into a local b and returns b. It is inside a try whose catch returns 1. When I inline the parse, a NumberFormatException from a bad tag still falls into that catch, so the fallback of 1 still holds. The text-building method joins icerik1, icerik2 and icerik3 into fullText and then returns it. Returning the joined string directly gives the same result in the same order.

I keep the change to these spots and don't restructure the methods. The two locale checks repeat each other, and they could share localizeTable. That would go further than a cleanup, so I leave it for later. Related helpers such as DatabaseHelper and ValueCalculator get the same kind of tidying. A test should check that the chosen table names under a Turkish and a non-Turkish default locale, a non-numeric tag returning 1, and the full text all come out the same as before.